The range seek bar's two thumbs are drawn as filled circles in a single colour. When that colour is close to the background or the bar colours, the thumbs are hard to see. I want an optional outline ring around both thumbs, in a colour I can set from code. By default no ring should appear, so existing screens look the same.

Right now onDraw sets mPaint to circleColor and fills a circle at the centre of leftRect and of rightRect, with radius width()/2. Nothing outlines them. After that comes the highlight ring, which is drawn only while a thumb is selected during a drag. That makes it a drag-time cue and not a steady border, so reusing it would be wrong. I'll add a circleStrokeColor field and a setter, setCircleStrokeColor, next to setCircleColor, and have it call invalidate() the same way. When the colour is non-zero, I'll draw both circles a second time using an anti-aliased Paint set to STROKE style with a width of ONE_DP, in that colour. I use a separate Paint because mPaint is fill-style and shared by the later draws. Switching its style there would risk leaking STROKE into the highlight and whatever follows. I treat 0 as "none", so the default field value draws nothing and current users see no change. The catch is that fully transparent black can't be picked as a real stroke colour, and that is harmless.

The stroke is centred on the circle edge, so half of it extends past the radius. The thumb rects or the view padding may need a quick check to be sure it isn't clipped. Creating a Paint each frame is acceptable for now, but it could be hoisted into a field later. Other files probably need a matching attribute or caller wiring, and those still need a look. A test should check that the stroke is drawn when the colour is non-zero and skipped at 0, and that the setter triggers a redraw.